The edit office hours screen no longer builds against the shared app code. It still uses an older compose helper, toolbar option, back-interception contract, logger call, default for the "can save" state, and set of parameters for the office hours edit dialog. All of these have since changed shape elsewhere in the project.

The screen should compile again and behave as it does today. It should show a back button, block back and close while a save is pending until the user confirms discarding, keep the save action disabled until the view model says otherwise, and log failures.

The fragment does several things today. It builds a `ComposeView` through `composeui.setScreenContent` and asks for a toolbar with `showBackButton = true`. It registers a `LifecycleHost` with `HomeActivity` by overriding `getLifecycleOwner()` and `isReady()`. It logs through `LoggingService.Logger2.log`. It seeds `canSave.observeAsState` with `CombinedLiveData.DEFAULT_VALUE`. It calls `OfficeHoursEditDialog` with `weeks`, `onHoursChanged`, `onSave`, `onBackPressed` and `canSave`. My understanding is that the shared pieces now look different. Compose setup goes through `app.ui.ComposeViewHelper.setComposeContent`. `ToolbarConfig` takes `hideBackButton`. `LifecycleHost` exposes `lifecycleOwner` and `isReady` as properties. The logger offers `info`. The dialog names its parameters `days`, `daysUpdated`, `saveAndClose`, `close` and `enabled`. I still need to confirm each of these signatures before relying on them.

This is a port to the current APIs, with no change in behaviour. I'm not adding adapters or keeping a local copy of the old helper. That would leave two ways to set up compose content and two logging paths, and the rest of the project has already moved over. The mapping is direct in almost every case. `showBackButton = true` becomes `hideBackButton = false`, so the back arrow stays visible. I should check what `ToolbarConfig` defaults to, though passing `false` explicitly is clearer either way. In the dialog call, hours go to `days`, the change callback to `daysUpdated`, save to `saveAndClose`, back to `close`, and the can-save flag to `enabled`. Every argument is named, so order doesn't matter. The real risk is mixing up `saveAndClose` and `close`, because that would save on back or drop the save on the save action.

The back handler needs care. `isReady` must be a property with a custom getter, not one initialised once. Otherwise it would capture `viewModel.isSaving()` at registration time and never veto later, so back would pass while a save is running. `lifecycleOwner` should stay a stored property set from `viewLifecycleOwner` when the object is created. That keeps the registration tied to the view's lifecycle, as the existing comment requires, and not resolved lazily each time the activity asks.

For the "can save" default I'm using a literal `false`. That is what `CombinedLiveData.DEFAULT_VALUE` most likely meant in this context, and it keeps the save action disabled until the view model emits. The `canSave ?: false` fallback at the call site stays. The logging calls move to `LoggingService.info` for both the missing `officeId` case and the save error. `e.message` is nullable, so I need to check that `info` accepts a nullable string. The imports change from `composeui.setScreenContent` to `app.ui.ComposeViewHelper`, and the `CombinedLiveData` import probably becomes unused.

Tests should cover five things. The toolbar config keeps its back button. The interrupter returns not-ready while `isSaving()` is true, re-evaluated on each check, and ready once saving ends. The save action starts disabled before `canSave` emits. A successful save pops the back stack while an error only logs and leaves the screen open. Finally, the dialog's close and save-and-close callbacks reach `onBackPressed` and `onSaveObserved` respectively.